Once the Wi-Fi signal screen is closed, its level diagrams still react to every new scan result. They keep loading results and redrawing, even though nobody can see them. Each time the screen is opened and closed, another set of these views stays around for good, doing wasted work and holding on to memory. A closed screen should stop reacting to scan results completely, and an open screen should go on updating as it does today. I also want a test that guards this behaviour.

At present, LevelDiagram registers itself with the EventManager singleton for SCAN_RESULT_CHANGED inside its init block, and nothing ever unregisters it. EventManager has no way to remove a listener anyway. Because the singleton holds a strong reference to every diagram ever built, a destroyed WifiSignalActivity's diagrams stay alive. They keep getting handleEvent calls and keep invalidating themselves. That is both a leak and wasted work, and it gets worse with every visit to the screen.

First, EventManager needs a removeListener for one event ID. If no list exists for that ID, it should do nothing. Then I tie the registration to the view's window lifecycle: subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. I could have the activity unregister its diagrams in onDestroy instead, but every host of a LevelDiagram would then have to remember to do it. Attach and detach pair up on their own, and they also handle a view that is detached and attached again. The initial loadScanResults stays in init, so the diagram still has data before its first attach. One thing to keep in mind is that a diagram which never gets attached never subscribes. That fits, since it is never shown. I'll update the class comment to say updates happen while the diagram is attached.

The test builds one activity and closes it through pause, stop and destroy, then builds a second activity that stays open. It clears the invalidation flags on both 2.4 GHz diagrams, sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper. The open diagram must be invalidated and the closed one must not. That shows detach really unsubscribes without breaking the live screen.